The members-injector classes, including AIChatSpecialOfferDialogFragment_MembersInjector, are typed against unclear, meaningless types (a_2, b_2) instead of the standard Dagger members-injector and javax.inject provider types. That makes them hard to read and inconsistent with the rest of the injection code. They should use the standard types throughout.

Right now AIChatSpecialOfferDialogFragment_MembersInjector implements ai.a_2 and keeps its eventTrackerProvider as a ki.b_2. The constructor and the static create factory take and return those same types. The names say nothing, and the class's real role is plainly a Dagger members injector holding a provider of EventTrackerManager. I'll switch to dagger.MembersInjector and javax.inject.Provider, which carry the same meaning under names everyone recognises, rather than adding local aliases or wrappers. The field, the constructor and create all change together, and the class and method shapes stay the same. This file has no generic parameters, so I keep the raw types for now rather than guessing them.

The same swap has to happen in every sibling injector: SetKeyboardActivity, AssistantTabFragment, FenraVanActivity, PromptFragment and the bottom sheets. Some of those keep generics such as Provider<EventTrackerManager>. Anything that still references a_2 or b_2 needs a look. A test should confirm that create returns a MembersInjector wrapping the given provider.